The OAID providers pass bare numbers to Android framework calls: the flag 1 to bindService, 64 to getPackageInfo, and 29 in SDK version checks. A reader cannot tell what these mean without looking them up, and some files need comments to explain them. The calls should use the framework's named values so their intent is plain and reviewable.

In HeytapOpenIdProvider, the bind call passes the literal 1 as its flags argument. That literal is Context.BIND_AUTO_CREATE. When the signature isn't cached, getPackageInfo on the app's own package is called with 64, which is PackageManager.GET_SIGNATURES. Its signatures[0] is then SHA1-hashed. The other providers (Samsung, Asus, Zui, MSA and the rest) also bind with 1, and MsaIdProvider compares SDK_INT against 29, which is Build.VERSION_CODES.Q. The fix is to swap each literal for the framework constant with the same value. Behaviour stays identical, since these constants are compile-time ints that get inlined. This file needs a PackageManager import. The comments that existed only to say "flag 1 is BIND_AUTO_CREATE" become redundant and can go. Other comments, like Zui's note about a refused bind, should stay.

I'm keeping GET_SIGNATURES as it is, not moving to GET_SIGNING_CERTIFICATES. That would change behaviour and depend on API level, which is outside this cleanup. No new test is needed beyond the existing provider tests still passing. Any remaining bare flags in the unshown providers still need a look.